The library overview's category tabs, and other screens in the same code, still depend on odd local helpers and an old package path. The playlist view model is imported from app.playlist although it lives in the playlist package. The tab label size is built through MusicComposeKt.sp(15), whose meaning is unclear. We want these references to use the real playlist package and the standard Compose sp conversion, so the code resolves against the right classes, reads clearly, and the tab label still comes out at 15 sp.

In this lambda the category tab row is drawn through ThemeKt.CategoryTabs. Its font size argument comes from MusicComposeKt.sp(15), a project helper whose purpose is unclear. Related files call MusicComposeKt.colorFromInt for font sizes, which shows the helper names are not to be trusted. The file also imports PlaylistViewModel from app.playlist, but the class now sits in a top-level playlist package. Other screens move their import the same way, so the old path probably no longer resolves.

The fix I want is to call androidx.compose.ui.unit.TextUnitKt.getSp(15) directly. That returns the packed TextUnit long that the parameter expects. I could keep the wrapper and rename it, but sibling files are already moving to the real Compose and Kotlin calls, such as getSp, statusBarsPadding, RangesKt.coerceAtMost and AnimatedVisibility. The library calls are clearer and keep everything consistent. The import becomes playlist.PlaylistViewModel.

Nothing else in the call changes. The ChannelPanelRenderer argument order must stay matched to its constructor, as the comment warns. The masks (807100416, 6, 392) and the group key 1877630041 also stay as they are, because a literal sp passed in the same position does not change argument counts. Before dropping MusicComposeKt.sp, I still need to check its other callers. It's worth a check that the tab labels render at 15 sp, the same as before, and that the build finds PlaylistViewModel in its new package.